The video editor's background worker looks up its tool service through a custom dependency container. The project is moving to Koin for injection. This lambda needs to obtain the same service from Koin's root scope, or the worker breaks once the old container is removed.

Right now `WorkerDependencyLambda.invoke()` gets `ClassResolver.context().container` and casts it to `DependencyContainer`. It then calls `rootScope.resolve(null, null, ToolApi::class)` for both `kind` 0 and every other value. The doc comment already warns that the cast throws if the container is the wrong type. So with Koin as the runtime container this lookup fails. I'll ask `GlobalContext.get().scopeRegistry.rootScope` for the instance through `get(ToolApi::class, null, null)`, keeping the no-qualifier, no-parameters shape. `scopeRegistry` is marked internal API, so the file needs a file-level opt-in for `KoinInternalApi`.

The service is now `app.billing.EnhanceTaskRepository`. I'll import it under the alias `ToolApi`, which leaves the `ToolApi::class` references and the comments unchanged. Both branches stay identical, as they are today. I could inject through a `KoinComponent`, but this class extends `Lambda` and is dispatched by `kind`, so a direct global lookup fits better. Koin must be started and `EnhanceTaskRepository` must be declared in a module before a worker runs. The module setup probably needs to be checked, and the old container references removed elsewhere. A test should start Koin with a stub repository and assert that `invoke()` returns that instance for kind 0 and for some other kind.